Starting the SDK through the older controller entry point does not fully work today. A host that constructs AdSpotManager, takes the shared instance from getInstance(), calls startSdk with an activity and then reads the media key from getParams() should see the key configured in its manifest. Older integrations rely on this path.

The test I want mirrors how older hosts start the SDK. It builds a host app whose metadata carries the app key "123456" under "igaworks_app_key". It creates an AdSpotManager with new, calls getInstance().startSdk(activity, false, false), and expects getInstance().getParams().getMediaKey() to return "123456". That only holds if the instance getInstance() returns is the one that gets started, and if startSdk reads the manifest key into its params the way IgawDisplayAd.init already does. I probably need to check whether the controller keeps its own state apart from the facade, or whether a direct constructor call creates a second object that getInstance never sees. I would rather have the controller go through the shared start logic than copy it.

The test should pin the observable result: after startSdk, the media key read through getInstance matches the manifest. It should also call the public constructor first, so it catches the case where building a separate instance leaves getInstance returning something that never started. Other legacy controllers, such as PopupAdController, are also being exercised, so I should check that their entry points reach the same shared state.